Nothing checks what happens when the app starts a game without a container to draw into. A mistake there (a silent failure, a crash, or a vague error) would go unnoticed. I want a test that starts a game with no container and pins the exact report the app's listener gets. The report should give the error code, the code string and the message naming the missing part. This matters because integrators depend on that report to diagnose a bad setup. The test should also show that nothing else is reported, such as a screen or a start info.

The existing start-game test builds its listener inline as an anonymous WLCGListener that writes into a local List<String>. It records start infos as the code and info, it records the screen event as "screen", and it records errors only as "error " plus the code. That is enough for the happy path, which waits for "screen" and checks that "6089 {\"state\":1}" arrived. For a missing container, though, the code alone says too little. I also want to pin the code string and the message, since the message is what tells an integrator which part was missing.

I need the same listener in a second test. Copying twelve callback methods would be noise, so I'll lift it into a private static nested class that extends ArrayList<String> and implements WLCGListener. The test can then pass the object to WLCGConfig.startGame and call contains and toString on it directly, with no wrapper. While moving it, I'll make the error entry carry the code, the code string and the message. The existing test does not match on error entries. It only uses contains on "screen" and the 6089 entry, and it uses toString in its failure message, so its behaviour stays the same.

The new test calls init(), builds an Activity, and passes an entity whose sdk message is "{}". It calls startGame with a null container and asserts that the recorded list's toString equals exactly "[error 6100 CUS001 {\"frameLayout\":\"null\"}]". Exact equality is deliberate. It pins the code, the code string and the message text, and it also checks that no screen event or start info slipped through alongside the error. I name the test with a d_ prefix to match the lettered style of the others. That probably places it after the existing ones if the class runs in name order, which I should confirm.

One edge case needs a look. I assert right after startGame, without the until() poll the happy path uses, so the test assumes the SDK reports a missing container synchronously, before any background work starts. I should check that startGame really validates its arguments up front. If the report arrives later, the assertion would read an empty list, and I would need to wait for the error entry instead.